The booking confirmation sheet cannot tell a full class that has a waitlist from one that does not. Users should be offered to join the waitlist when there is one and simply told the class is full otherwise. Cancellations should also clearly expose whether they carry a penalty.

Today BookingAction has cases such as Init, ExpiredCredits, VipEarly and the cancellation cases, but none for a full class. The sheet therefore has no way to express that a class is full. I am adding two payload-free objects. WaitlistedEvent covers a full class with a waitlist, where the sheet offers joining it. Full covers a full class without one. Neither needs data, so objects fit better than data classes. Any exhaustive when over BookingAction probably needs new branches, and that still needs a look across the project.

The booking confirmation fragment is being reworked to read a boolean-style isPenalty on Cancel and CancelSession. Both currently hold a penalty property. Renaming that constructor property would touch every caller. A read-only extension property keeps their shape and gives the sheet the name it wants. A test should pin down that isPenalty mirrors penalty on both Cancel and CancelSession, and that a full class maps to WaitlistedEvent or Full depending on whether a waitlist exists.